The room screen has no shared record of the room's chat. Messages sent in a room or received for it, and the room's full info and PK id, are not held anywhere the room page and the IM layer can both reach. The chat should survive as one list for the current room, oldest first, and be emptied when the room is left. Views also need to know when the room info changes and whether IM is connected.

Today RoomManager tracks cardiac status, background and top VIP user from the room info, but it neither publishes the whole RoomInfoResp nor the room's pk_id. It keeps no chat state at all, so the new IMManager, which routes incoming group messages whose target is "room_" plus RoomManager.roomId, has nowhere to put them. I'll add a messages LiveData holding Message objects oldest first, with addMessage appending a copy so observers see a new list. IMManager skips messages the room itself sent, because the room adds its own sends as it sends them, so each message should land in the list only once. When info arrives, the update method will also set roomPkIdChanged and a new roomInfoChanged. The reset path already clears the password, the pit list and fenShenUser, and it should empty messages too so a new room does not show the old room's chat.

I also need a topicChatRoomId for the chat room the room page joins, LiveData for the lucky-message, new-person and world toggles, and isIMConnected backed by RongIMClient. A test should check that addMessage keeps order and that the reset empties the list.